The flow names on the spawn view models no longer match what they carry. `pendingState` holds a loaded item count and `selectedState` holds a loading flag. The filtered lists are misnamed too. Readers and anyone collecting these flows get misled. The names should describe the data, consistently across the Pokémon and Max Battle screens.

Right now `MaxBattleSpawnStateForwarder` emits the message id to `host.eventFlow` for index 0. For every other index it emits the integer to `host.pendingState`, and its doc comment describes that value as a count. Nothing about that value is "pending" in the sense of the `pending` ArrayList on the same view model. The Boolean flow next to it reads as selection state but signals loading. In both `MaxBattleViewModel` and `PokemonViewModel`, the fields become `loadedCountState` and `loadingState`, with their `View` twins. The lists become `allBosses` and `allLocations`.

The forwarder's behaviour stays the same. Only its target flow name and the doc comment change. `PokemonSpawnStateForwarder` needs the same edit. Every collector of `pendingStateView` or `selectedStateView`, probably in fragments or adapters, still needs a look and a rename. Any leftover reference would fail to compile rather than silently misroute. In `MaxBattleViewModel`, `locationsView` was its own separate flow and not an alias of `locations`, so its users need checking before it goes. A test should pin down that a non-zero index puts the value on `loadedCountState` and index 0 puts it on `eventFlow`.